The activity tests check result and request codes against bare numbers such as 1008 for the port picker's result. If the app ever renumbers those codes, the tests break or drift without anyone noticing. The tests should check against the app's named shared code definitions, so they stay in step with it.

Right now the select-common test clicks the fifth list row, checks that the screen is finishing, and then compares the result code to 1008. It also reads the name and flag extras from the result intent. The 1008 copies a value that the production code probably takes from a shared constants class in the agframe bean package. That class is ResponseCode, which the other tests in this sweep also import. Nothing in the test ties the literal to its meaning, so a reader can't tell what 1008 stands for.

I'll import ResponseCode and assert against PORT_RETURN_CODE. I need to check that this constant really holds 1008 and that the activity sets its result with it. If it has a different value, the test would start failing. The login, big-image and other tests get the same swap, and the extra assertions stay as they are. The test should still verify that the activity returns the port code along with the correct name and flag.